The list adapter that loads more items on scroll calls its load-more listener only once, ever. After that first page, scrolling near the end never asks for more. Callers need a way to say a load has finished (resetLoading) so the next near-end scroll can trigger another page. A reset made synchronously inside the callback must also take effect.

Right now the scroll listener compares the item count, oddly stored in `firstVisible`, with the last visible position, stored in `lastVisible`. When `loading` is false and the count is within `VISIBLE_THRESHOLD` of that position, it calls `listener.onComplete()` and then sets `loading = true`. Nothing in this class ever sets it back to false, so pagination stops after one page. Clearing the flag automatically, for example when the data changes, is tempting, but only the caller knows when an asynchronous load has really finished or failed. So I'm adding an explicit public `resetLoading()` that sets `loading` to false.

Ordering matters too. Because the flag is assigned after the callback, a caller that resets from inside `onComplete` would be overwritten at once. I'll set `loading = true` before invoking the listener, still regardless of whether one is registered. I'll also fix the comment. The sibling adapters (HistoryAdapter, NoticeAdapter2, TransactionAdapter, OrderAdapter2) share this pattern and need the same fix. The test should check that there is one call near the end, no repeat while loading, and a second call after `resetLoading` and another scroll.